Files use different Logger classes from different packages, and each calls the logged-exception helper by a different name. This makes the preference-null checks inconsistent and hard to maintain. Every caller should use the single shared app.util.Logger and the same exception-creating call.

In ReconnectWatchActivity, the forget-watch path checks the preferences helper and then its sharedPreferences. If either is null, it throws whatever Logger.createError returns, using a "DataService" tag and two messages. That Logger comes from app.support.util.logging. Elsewhere the same pattern calls loggedException, createLoggedError or missingError on loggers from other packages. The cause is scattered copies of one helper. The fix is to move this file onto app.util.Logger and its createException, keeping the same three string arguments so the logged text does not change.

I am not adding a local wrapper or keeping the old name as an alias, because the other callers are converging on the same call. The throw still happens before the flag reset, so behaviour should not change. I still need to confirm that createException has the same signature and returns a throwable. A test should check that a null helper, and separately null preferences, each throws with the expected messages and leaves the flag untouched.